Several composables create their remembered coroutine scopes from contexts with unclear names (gj.d_2.Y, di.i_2.W), and a local is typed as gj.e_2. Readers cannot tell which dispatcher or context a scope runs on without tracing those symbols. The code should name the standard coroutine types and values directly, so it is obvious which scopes do IO work and which inherit an empty context. Runtime behaviour should not change.

Each composable here remembers a scope through j2.s.q and stores it with composer.m0 on the first pass, so it is reused on later passes. Two of them, including the one whose variable is already called rememberedIoScope, pass gj.d_2.Y. They also hold zi.j0_2.a in a local typed gj.e_2. Another passes di.i_2.W. Elsewhere di.i_2.W is assigned to a variable of type kotlin.coroutines.EmptyCoroutineContext, which tells me what it is. The IO naming suggests gj.d_2.Y is the IO dispatcher, though I should check that it resolves to the same object Dispatchers.getIO() returns before relying on it.

I'm writing Dispatchers.getIO() and EmptyCoroutineContext.INSTANCE at the call sites and typing the local as CoroutineDispatcher. A shared alias or helper would only bring back the indirection I'm removing. The remember-once logic stays as it is.

EmptyCoroutineContext is compared by identity elsewhere. CoroutinesKt tests completion.m() == EmptyCoroutineContext to choose a continuation wrapper, so the replacement has to be the very same singleton and not an equal object. The same rename belongs in the other scope-creating composables and in CoroutinesKt, including the interceptor lookup key. The unused dispatcher local stays; I'm only retyping it. A test should check that the remembered scopes in this file carry the IO dispatcher or an empty context as before, and that the scope is created once and returned unchanged on recomposition.